The analytics helper's only logging method is called `logEvent2`. The "2" suffix suggests a second or legacy variant that does not exist, and that misleads readers. The method should be named plainly, `logEvent`, across the app. Event names, logged fields and runtime behaviour must stay the same.

Right now `FireBaseUtils.logEvent2(Context, FireBaseItem)` fetches the `FirebaseAnalytics` instance and logs `item.getAction()` with `item.toBundle()`. It is the single public entry point for analytics. The "2" suffix is unclear and makes callers wonder whether some other variant should be used instead. Renaming it to `logEvent` fixes that. It also matches the name of the underlying `FirebaseAnalytics.logEvent` it wraps. I am not adding a deprecated forwarding alias, because nothing outside the app should depend on this helper, and a leftover alias would just bring the confusion back.

The body stays exactly as it is. Every call site has to switch to the new name: the share branches for `EPost` and `EBusiness` in `CircleNewsFragment`, plus the sign-in, sign-up, invite, QR, profile, post, web view and service-detail screens. Only the method name changes at each call. The builder arguments and event strings such as "share_post" and "today_friend_invite" stay untouched. A full project build, plus a search that finds no remaining `logEvent2` references, should confirm the rename is complete.